Rotating the device or otherwise recreating the activity during onboard provisioning breaks the flow. After recreation, the credential enrollment is sent without the user's credentials. A profile download that was in progress never configures its networks. Separately, an organization that was refused and stored without networks makes a later config selection fail. All three should keep working as they do without a recreation.

I trace three problems in the activity. First, when the state is restored, the enrollment step calls downloadDeviceCredentials with saved.devUsername and saved.devPassword. The values the user typed are probably kept in saved.username and saved.password, so the request after recreation carries no credentials. Second, the restore path maps only STARTUP back to STARTUP. A saved DOWNLOADINGCONFIG has nowhere to resume, so the download that recreation interrupted is lost. Rather than trying to resume the old task, I restart from the Intent's config by treating DOWNLOADINGCONFIG like STARTUP. The old AsyncTask may still finish its HTTP call, so after execute it returns -1 when isCancelled() is true. That way it stores nothing and does not race the new download. Third, a refused organization is saved with no networks. The selection code calls moveToFirst and then runs a do-loop unconditionally, which reads an empty cursor. I guard the loop so it runs only when moveToFirst succeeds.

The tests need recreate, so I move that helper from LifecycleTest into DeviceHost. One test recreates after the credentials are entered and checks that the configured identity starts with "alice-". Another recreates during the OTP profile download and checks that both networks get configured. The stolen-OTP test then launches a web config and expects screen 2.